Downloading the app upgrade package is unreliable. When the file size is known and the caller asks for more than one thread, the downloader splits the file into byte ranges and fetches them in parallel. If the server answers a range request with anything other than a partial response, the whole download fails with "Range not supported", and users cannot upgrade. The parallel split gives no real benefit for a single upgrade file. The package should be fetched in one stream on the calling thread, with progress and file length still readable during the download. Existing callers should keep working unchanged.

Right now `start()` opens a GET connection and reads the content length. If the length is positive and `threadNum` is above 1, it throws that connection away and calls `downloadParts`. That method pre-sizes the file with a `RandomAccessFile`, splits it into `threadNum` blocks and starts one `Thread` per block. Each thread calls `downloadPart`, which sends a `Range` header and insists on `HTTP_PARTIAL`. The threads share an `AtomicLong` for progress. Errors are collected in an array and only rethrown after every thread has joined. Only when the length is unknown or `threadNum` is 1 does it stream straight into the file.

The failure comes from that split path. A server or proxy that ignores `Range` answers 200 with the full body. `downloadPart` then throws for every segment, so the upgrade fails even though a plain GET would have worked. The design also costs an extra connection that is opened and immediately dropped. If one segment fails, the others keep downloading until they finish, because nothing stops them. For one upgrade package, none of this is worth it.

I could keep the threads and fall back to a single stream when a part gets a 200. That keeps all the complexity, and it still needs the fallback path anyway. So I'm making the single stream the only path. I'm dropping `downloadParts`, `downloadPart`, `open` and `copy`. `start()` will open one connection, check for 200 or 206 as before, take the content length, and copy the input stream into a `FileOutputStream`. The response-code check moves inside a try whose finally calls `conn.disconnect()`, so the connection is released on every exit. The streams are closed in an inner finally. If opening the output file throws, the input stream is not closed explicitly, but the disconnect covers it. `FileOutputStream` truncates the file, which replaces the old `setLength(0)` on the `RandomAccessFile`.

Only the downloading thread now writes the byte count, so it no longer needs to be atomic. It becomes a `volatile long` so that readers polling `getDownloadedSize()` from the UI see fresh values. The increment is not atomic, but with a single writer that does not matter. `fileLength` stays volatile and starts as 0 when the server reports no length. After the copy it is filled from `file.length()`, as before. Failures still go through the existing catch to `listener.onFailure(e, e.getMessage())`. A non-2xx code still raises "HTTP " plus the code.

I'm keeping the constructor signature, including `threadNum`, so callers that pass a thread count compile and behave the same apart from the threading. The field goes away. I'll document on the parameter that the download always runs in the calling thread, and shorten the class comment so it no longer promises segmented downloads. The `RandomAccessFile` and `AtomicLong` imports go, and `FileOutputStream` and `OutputStream` come in. Callers that pick a thread count should probably be checked at some point, but nothing forces a change there.

Tests should cover a server that ignores `Range`, with `threadNum` above 1: the download should succeed and `onSuccess` should get the complete file. After success, `getDownloadedSize()` should equal the file size. With no content length, `getFileLength()` should end up as the file's size on disk. A 404 or 500 response should produce `onFailure` with the "HTTP" message. A larger file already in place should be fully overwritten, not left with stale trailing bytes.